In the shared search screen base class, two things go wrong for subclasses. A subclass that overrides performSearch to reset its paging loses the actual search, because the presenter is only asked from inside the base performSearch. Tapping a result row does nothing, and there is no clear, public step a subclass or a test can use to open a given row. A search should always reach the presenter, and a tapped row should open what it stands for.

Right now loadPage calls only performSearch, and the base performSearch is the only place onSearchLoaded gets called. A subclass that overrides performSearch to reset its page counter and does not call super therefore cuts off the presenter request, so the results never load. The class comment tells subclasses to fill in the steps they need, so overriding without super is expected use. I want performSearch to be a hook that is empty by default and only does subclass setup. loadPage should then call onSearchLoaded itself after it, so the search runs whatever the subclass does. A subclass that does call super still works, because the base body becomes empty. I still need to check for subclasses that call onSearchLoaded from their own performSearch, since those would now query twice.

onItemClick is empty, so taps go nowhere unless a subclass overrides the AdapterView callback. I'll have it pass the position to a public openGroupApply(position). That method is empty in the base, and subclasses override it to open the row. A test can call it directly without building an AdapterView event. I'll update the class comment to describe both changes. Tests should check that a subclass whose performSearch skips super still reaches the presenter exactly once per loadPage, and that a tap on a row reaches openGroupApply with the same position.